Removing a "来" mark from a day works on the server, but the calendar keeps showing the old marks until the month is reloaded some other way. Deleting should redraw the selected day's month right away. Past predicted period days that come after a finished period are also labelled wrongly, and the fertile "孕" window leaves out its first and last days. Users should see correct marks without having to navigate away.

Today delRecord posts the removal, and on a successful result it does nothing. The "删除成功" branch is empty, so the grid keeps showing the stale "来" until something else reloads the month. The simplest fix is to call getSelectMonthInfo with the year and month of selectData, which is the reload the rest of the fragment already relies on. I'd rather refetch than edit the cached marks by hand, because deleting a 来 also moves every prediction that depends on it. The Javadoc currently says a success response triggers nothing further, so it needs to say that it now reloads the month.

In the prediction branch where the last 来 precedes the last 走, the code calls getGapCount(time, lstIn). The arguments are probably in the wrong order, so the gap is measured backwards and the "more than 10 days after" test misfires. Calling it as getGapCount(lstIn, time) matches the comment, which I'll reword from "from" to "after". Separately, DaYiMaUtil uses strict comparisons for 孕, so the edge days drop out. Those bounds should become inclusive, and that Javadoc should say 9 to 18.

Tests should pin several things. Deleting a 来 must clear the mark and leave the server empty. With a cycle starting on the 1st, the 10th and 19th must show 孕 and the 9th must not. A finished period 28 days earlier must predict the 5th.